In the search menu, if one keyboard search fails, for example because the network is down, the search box stops answering later searches. A failed search should show the empty result, the same as a search with no matches, and the next search should still work.

Today handleActionSearch builds one Rx chain from etSearchMenu.onActionSearch(). It records whether the clear button should show, drops blank queries and repeats via distinctUntilChanged, and uses switchMap on searchMenuApi. An error from the inner observable passes through switchMap and terminates the whole subscription that is held in compositeDisposable. After that, no later IME search reaches the API. I could catch the error downstream with onErrorReturn on the outer chain, but that would still end the stream after emitting one item. So I recover inside switchMap with onErrorReturnItem(emptyList()). The failed query then flows into map as an empty list, and mapToSearchResults handles it the way it handles any empty response, probably through the empty-results callback. A null api still leaves the lambda returning null, and I am not touching that case here. I also extend the comment above the chain.

The test in NotifyMessageViewTest should make the api return Observable.error with an IOException for "offline". It should then search "pizza", set the mapper, search "offline", then search "pasta", and assert the sequence "no results", "no results", "pasta". That shows a failure renders as empty and that the next query is still answered.